The search dialog in VodFilmesTypeActivity3 stores its input field in a local variable misspelled as "serachWord_Txt". The typo makes the code harder to read and search. It should be spelled correctly, and the search behaviour must stay exactly the same.

In VodFilmesTypeActivity3 the search prompt inflates the dialog_adult_password layout. It relabels textView1 as "Pesquisar:" and keeps the et_adult_password EditText in a final local named serachWord_Txt. The positive "Ok" button's listener reads that field, skips empty text, and starts the lista("pesq", ...) activity. The only problem is the transposed letters in the variable name. It is easy to miss when grepping for "search", and it differs from search_txt right beside it. I'm renaming it to searchWord_Txt rather than rethinking the whole dialog, because the reuse of the adult-password layout is outside the scope of this cleanup.

The variable is local and final, and it is used only in its declaration and in the anonymous listener. Renaming those two spots is enough, and nothing outside the method is affected. VodFilmesTypeActivity2 has a near-identical copied block with the same typo, though its lista call takes three arguments, so I'm fixing it there too to keep the two consistent. No behaviour changes, so a test only needs to confirm that entering text and pressing Ok still launches the search, and that empty input does nothing.